The app's settings builder still types its image loader against the old `loader.Loader` type. The project is moving to the `imageloader.ImageLoader` type, so `AppConfig` should accept and hold that type. Otherwise callers passing the new loader will not compile against the builder.

Today `AppConfig.AppConfigBuilder` imports `loader.Loader`. It keeps a nullable `loader` property of that type with a private setter, and `setLoader` takes a `Loader`, assigns it and returns the builder for chaining. Other files are being moved onto clearer names in the same pass: `Nebula.instance`, `ActivityUtils.getTopActivity()`, and the renamed `ConfigLoader` methods. So this builder should point at `imageloader.ImageLoader`. I'm only swapping the type. The property name `loader`, the setter name and the chaining stay the same, so call sites that use `setLoader(...)` need no rename, only a different argument type.

I still need to check every caller of `setLoader`, and every reader of `AppConfig.loader`, in the rest of the project. Anything that still builds a `Loader`, or calls methods on it that `ImageLoader` may name differently, has to move too. A compile check across modules, plus a small test that `setLoader` stores the passed `ImageLoader` and returns the same builder, pins this down.